The MusicViewModel field holding the playing song's album colour (ARGB) is named currentSelection, along with its getter. The name says nothing about what it holds and misleads readers and observers. It should be named after the album colour it actually carries, everywhere it is used.

Right now MusicViewModel exposes a public MutableLiveData<Integer> called currentSelection. Its own doc comment says it is the album colour of the playing song. getCurrentSelection() creates it lazily and returns it. PlayingArtPaletteTarget writes a palette-derived colour into it directly, creating it first if it is null. MediaBrowserFragment, PlayQueueFragment and PlayingFragment observe or read it for tinting. The name reads like a list selection, which is why a comment in MediaBrowserFragment talks about "the current selection color". I'll rename the field to albumColor and the getter to getAlbumColor(), and keep the lazy creation and the public field as they are. Changing the field's visibility or its creation would be a separate change.

This is a pure rename, so every reference has to move with it. That covers the direct field access in PlayingArtPaletteTarget, the observers in all three fragments, the getValue() read in PlayQueueFragment, and PlayingFragmentTest. Behaviour should not change. The existing test, which waits for a colour taken from the cover, just needs to call the new getter and still pass.